When a request fails with a 401 after the user has left the screen, the app can crash while showing the "session expired" message and logging out. The expired-session path should still show the message and log the user out, and the loading dialog should be fully closed afterward.

Right now `SignalErrorListener.onErrorResponse` handles a 401 by building the toast from `fragment.getContext()` and the `SessionManager` from `fragment.getActivity().getApplicationContext()`. The comment there already admits the risk: if the fragment is detached by the time the Volley error arrives, `getActivity()` is null and the logout call throws. I'll take the context from `progressDialog.getContext()` and go to its application context for both the toast and `SessionManager`. The dialog keeps its context even after the fragment detaches, and the application context outlives the activity. The "Network Error" branch still uses `fragment.getContext()`, which can be null too; that probably needs a look as well.

Once either branch has run, the listener calls `progressDialog.hide()`. That only hides the dialog and keeps it attached to the window. I'll switch it to `dismiss()` so the dialog is actually torn down and doesn't leak. A test should send a 401 after the fragment is detached and check that nothing throws, that logout runs, and that the dialog ends up dismissed.